This playlist manager service treats a normal, successful load as if nothing was loaded. When the storage reports that it has finished, loading returns null and the playlist is reported as cancelled, so a fresh saved playlist is never restored. On shutdown it also cancels the wrong work: a builder that has already finished is cancelled while one still waiting to start is left alone. The service should restore fresh playlists, treat only real failure or cancellation as such, and cancel only work that has not yet finished. It should also build against the shared playlist storage and builder classes the other playlist managers now use.

In loadPlaylist the age check runs only when `!storage.isDone() && !storage.isCancelled()`. A load that succeeds ends with the storage done, so it skips the check and returns null. The doc comment even says so. The result branch makes it worse: a storage that `isDone()` counts as cancelled and leads to CANCELLED_LOADING plus an error broadcast. In onDestroy the storage is cancelled on `isLoading() || isSaving()`. The builder is cancelled on `isRunning() || isFinished()`, which means a finished builder gets cancelled and a pending one slips through. The build call uses `setItems`.

The storage and builder seem to share a lifecycle of pending, running, done, failed and cancelled. So I phrase each check in those terms rather than adding a flag or a special case. Loading skips the age check only when the storage `hasFailed()` or `isCancelled()`. The result branch checks `storage.isCancelled()` instead of `isDone()`, and I drop the sentence in the comment that calls a done storage cancelled. In onDestroy, both the storage and the builder are cancelled when `isPending() || isRunning()`. The guard `status != PlaylistStatus.SAVING` stays, so a running save is still not cut short. Building goes through `addTracks(...).build()`, which matches the other managers. I still need to check that the Playlist storage and builder really expose `hasFailed`, `isPending` and `addTracks`, and that no caller still relies on the old names.

The stale rule stays the same: a negative age or an age above maxAgeMillis is stale. Tests should cover several cases. A fresh file should load and return a non-null playlist. A file older than the max age should give STALE. A failed storage should return null. A cancelled storage should give CANCELLED_LOADING. A done storage must no longer count as cancelled. onDestroy should cancel a pending builder but not a finished one, and it should leave a save in progress alone.